The configuration repository no longer fits the config service contract, which now exposes the cached server configuration and the bundled JSON configuration through getter functions. Callers such as the app feature, registration and PubNub helpers should read the latest configuration the same way.

Today the repository overrides `cachedConfiguration` and `jsonConfiguration` as Kotlin properties backed by `configSubject` and `config`. Its init block and the refresh success path publish through that property. The helpers in the app repository package are moving away from the unclear `latestConfiguration.e0()` form to `getCachedConfiguration().value`. `AppRegistration` already calls `getJsonConfiguration()`. So the service contract is probably declared as functions, and property overrides no longer match it. I'll override them as functions that return the same `configSubject` and `config`, and call the function in both publishing spots, so the behaviour stays the same.

The init block still publishes only when `ConfigurationDto.load` returns non-null. The refresh path still saves before calling `onNext`, so listeners reload what is stored. The helpers differ when nothing is loaded: `AppFeatures` and `AppRegistration.latestConfig` throw, while `AppPubNubConfig` and `AppSections` return null or empty. Other implementers and mocks of `ConfigService` probably need the same change, which still needs a look. Tests should check that a stored configuration is visible via `getCachedConfiguration().value` right after construction. They should also check that a successful refresh both saves and publishes, and that `getJsonConfiguration()` returns the bundled config.